The adapters for these generated model types still refer to the fragment adapter by its old name, EntryFieldsAdapter, and to the typename property as `typename`. The fragment adapter and the models' typename property have been renamed elsewhere, so these references no longer line up. This blocks the build and needs fixing so serialization keeps working.

Today HatchItemAdapter reads its own keys, calls reader.rewind(), and hands the same object to EntryFieldsAdapter to fill entryFields. In toJson it writes __typename from value.typename, then its nullable fields, and finally lets EntryFieldsAdapter write the fragment keys into the same object with no key of their own. The fragment adapter is now TypenameFragmentAdapter, and the model property is `__typename`, which matches the JSON key. The sibling adapters (TypenameAdapter2, SelviRexAdapter, ColorsAndFiltersAdapter, HatchAdapter, ChannelAdapter, TypedOnboardingAdapter) need the same two renames, along with the import of TypenameFragmentAdapter.

This is a pure rename. The read order, the rewind and the flattening of the fragment keys all stay the same. The TrackFields constructor here is still called with a typename argument. I need to check whether that parameter was renamed to `__typename` the way the other models' constructors were. A round-trip test, fromJson then toJson then fromJson, should keep entryFields and __typename equal. It should also pin down that a missing __typename still throws through typename!!.